In the DMT KYC report screen, the from-date picker stores the current date in a one-letter local, `c`, which tells a reader nothing. The variable should say plainly that it is today's date, so the code reads clearly next to the rule that the from date may not be in the future. The picker should behave exactly as it does now.

In `fromDate` the `Calendar.getInstance()` result sits in a local called `c`. It supplies the year, month and day that the `DatePickerDialog` opens on, and those calls to `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DATE)` are the only uses I can see. Right after `show()` there is a comment saying the from date may not be in the future. Renaming `c` to `today` makes clear that the value is the current moment, both for the opening date and for that constraint.

It is a pure rename, so I change the declaration and the three reads in the constructor call and nothing else. The `onDateSet` callback has a parameter named `view`, just as the outer method does. I leave that alone because renaming it would widen the change. If anything after the comment also reads `c`, it has to switch to `today` or the code will not compile. Behaviour does not change, so this needs no new test, only a build and a quick check that the picker still opens on today.